The theme schemes read their gray and white tones from MonoColors, but the app's color definitions are meant to come from McDoColors. Every scheme and preset should draw these tones from McDoColors, so that the palette has a single source and the schemes stay consistent.

Right now LIGHT_PRIMARY_SCHEME is built with three tones from MonoColors: gray700, gray500 and white. It also takes ColorPresets.OVERLAY_60_TINT and OVERLAY_30_TINT, BaseColors.PALETTE_TONE_06 and NeutralColors.NEUTRAL_TONE_DARK. The same MonoColors fields are read across the theme package, in ColorPresets, the dark and light container, accent, tertiary and extended schemes, DarkPrimaryScheme and LightMaterialScheme. The fix is to point each of these references at the same-named members on McDoColors, one class at a time, and leave the argument order untouched.

ColorPresets is a dependency here. Its OVERLAY tints are derived from the white and gray700 values, and it needs the same switch, or the primary scheme's surfaces would still come from the old source. LightMaterialScheme also discards three color calls, which move from BrushHolder.d to ColorKt.Color. I should still check that McDoColors defines every gray step in use. A test should pin each scheme field to the expected McDoColors value, and check that the OVERLAY tints derive from McDoColors.gray700.